The source editor's right-click menus build their items for the editor actions by passing each action through the existing adapter helper. That wrapping no longer fits how editor actions are meant to be created for these menus. Find/Replace in Files, Find Usages, Go to Definition, Insert Template, Run Tcl commands, and the simulation items (Add/Show in Wave Window, Show in Objects, Report Drivers, Force Constant, Force Clock, Remove Force) should all be built the same way as other editor actions. Their labels and the conditions that decide which items appear must stay exactly as they are.

Right now every context-menu entry in this editor class is built the same way. It calls adaptAction on an EditorActions constant, then wraps the result in a MenuItem together with a resource key read from a null-cast PAResourceKeys reference. This happens in four places. The find/replace-in-files block runs only when HSystem.isLabtoolsStandaloneMode() is false. addUsageMenuItems has the same guard. The general menu builder holds Insert Template and adds the Tcl item when canRunTclCommands() is true. The last block fills the simulation-only items when getBaseTab() is a SimulationView.

The problem is the adapter call. adaptAction is the path these menus go through to turn an editor action into something a menu item can hold. The other changes in the project move editor-action construction onto createEditorAction, so these call sites should use it too. If they keep calling adaptAction, the popup menus build their actions differently from the rest of the editor. Whatever createEditorAction does, such as binding the action to this editor instance or applying shared enablement handling, would then be skipped for exactly these items. I have not checked the exact semantics of createEditorAction here, and I still need to confirm it accepts the same EditorActions constants and returns something the MenuItem constructor takes.

I'm changing the call at each site and nothing else. Another option is to leave adaptAction in place and have it delegate internally to the new factory, which would touch fewer lines. I'd rather not do that. It keeps a second name around for the same operation, and the next reader would have to wonder whether the two differ. Calling createEditorAction directly at every menu site makes the construction path obvious. The title local variables assigned before each item, and the null-cast resource-key access, look odd, but they are not part of this change, so I'm leaving them exactly as they are.

The edge cases come from the guards. The standalone-mode checks, the canRunTclCommands() test and the SimulationView instanceof test stay as they are. The set of items shown in each mode therefore must not change; only the way each action is built changes. If createEditorAction is more eager than adaptAction and does work at construction time, that work now runs whenever a popup is built. It would be worth checking that it is cheap and has no side effects, because popups may be rebuilt often.

Outside this file, the EditorActions constants and createEditorAction itself probably live in the base class or a helper, which is handled separately. I should also search for any other remaining adaptAction callers. If this class was its last user, the helper can be deleted or deprecated instead of left unused.

A test should build the popup menu under each combination of conditions. That means standalone mode on and off, Tcl commands available or not, and a SimulationView base tab or a plain one. It should then assert that the menu contains the expected entries in the expected order, with their resource-key labels. It should also trigger at least one action per group and confirm the right EditorActions behaviour is invoked on this editor, so the new construction path is known to be properly wired.